When a property element has a property model, the editability check for a table row fails with a NullPointerException if one of the listed property names has no descriptor in that model. Such rows should be treated as editable, as they are when no model exists at all, instead of crashing.

The cell-editable check in PropertyElementDataServer looks up the name at rowIndex in getPropertyNames() and fetches its descriptor from getElement().getPropertyModel(). It then calls isEditable() directly on the result. The existing comment assumes every listed name has a descriptor. When one is missing, get returns null and the call throws. The list of property names and the model are probably filled separately, so a mismatch can happen in practice.

I hold the fetched ElementProperty in a local variable and treat null as editable. That matches the fall-through branch that returns true when there is no model. Returning false for unknown names would lock rows that have no metadata, which would be inconsistent with the no-model behaviour. I also update the comment to say that a missing descriptor is treated as editable. A test should cover three cases with a model present: a name without a descriptor is editable and does not throw, a descriptor marked non-editable still returns false, and an editable descriptor returns true.